The view-mode bottom sheet binding passes the wrong nine views to its superclass. It forwards brightnessTv, btnPageByPage and viewModeTv where the superclass expects btnDay, btnNight and btnSepia, in its own order. The day, night and sepia buttons are therefore never wired, and the superclass fields may hold the wrong views. This needs to match so the theme buttons work.

The BotsheetViewModeBindingImpl constructor takes nine views and hands them straight to the BotsheetViewModeBinding superclass. Its doc comment says that only 9 of the 17 mapped views go to the superclass and that btnDay and btnNight appear only in the index table. The list it forwards is brightnessTv, btnHorizontal, btnPageByPage, btnVertical, viewModeTv, then the two switches, the seek bar and viewShowPage. That does not match the fields the superclass declares. Those are btnDay, btnHorizontal, btnNight, btnSepia and btnVertical, followed by the same four trailing views. Because the arguments are passed by position, the superclass probably ends up with text labels where it expects the theme buttons.

I am renaming and reordering the constructor parameters and the super call so they follow the superclass signature exactly. I am also updating the comment so that brightnessTv and btnPageByPage become the examples of views that live only in the index table. Reordering only the super call would not be enough, because whatever creates this binding also has to pass views in the new order. That caller and the index table still need a look. A test should inflate the sheet and check that btnDay, btnNight and btnSepia on the binding reference the matching views.